The fans-group list wrapper's empty, error and content state methods are protected, so code outside its class hierarchy cannot switch the list between those states. They need to be callable from anywhere, keeping the tips view shown or hidden correctly, and the project must still compile.

In FansGroupBaseRecyclerViewWrapper, showEmptyView, showErrorView and showContentView are protected overrides. Each calls the super method and then adjusts tipsView when it is not null. showErrorView makes it VISIBLE and showContentView sets it to GONE. Callers probably now need to drive these states from outside. The base RecyclerListViewWrapper may also be exposing them publicly, and Java does not allow an override to narrow visibility. Both point to making these three overrides public.

I could add separate public wrapper methods instead. That would leave two entry points for the same state change, and it fails anyway if the base methods are already public. So I only widen the modifiers and leave the bodies as they are. Concrete subclasses of this abstract wrapper that override these methods again must become public too, and that still needs a look. A test should call showErrorView from outside and see tipsView visible, then call showContentView and see it gone. It should also confirm that a null tipsView causes no crash.